When a "selectrecord" event on a list names the row only through the event value and not through an explicit row, the UI opens the currently selected record instead of the requested one. The record indicated by the value should open. Users who pick a row this way end up viewing the wrong record.

The test file only adds a regression test, so the fix sits elsewhere in the selectrecord handling. That handling probably reads the row from the event's row argument and falls back to the current row when none is given, ignoring the row carried in the value. The scenario I want to pin down: load the designer app, filter results_showlist to the apps DESIGNER and WOTRACK, and select row 0 by value ("row=0"). Then I change tab to results and check that DESIGNER is listed before WOTRACK, so I know which record index 1 holds.

Next I send selectrecord with no row and the value "1". That must open WOTRACK, shown as a readonly field with value WOTRACK, and not the current DESIGNER record. The check on the order matters. Without it, a wrong result could match by chance if the sort changed. The test uses the same UIClient login and event pattern as the existing tests.